In the goods detail dialog, the minus-quantity control is a TextView but its local variable is named `ivSubtract`. That prefix suggests an ImageView, and the dialog also holds a real ImageView, `iv`. The variable should be named to match its type and its siblings, `tvAmount` and `tvAdd`, so the dialog code reads consistently.

In the method that builds the purchase dialog, the views come from `dialog.findViewById`. The goods image is held in `iv`, the amount in `tvAmount` and the plus button in `tvAdd`. The subtract button is cast to TextView like the amount view and the plus button, but its variable is called `ivSubtract`. The `iv` prefix probably comes from an earlier image button or from copy-paste. Either way it misleads anyone reading the click handlers. I am renaming it to `tvSubtract`, which follows the existing `tv` convention instead of inventing a new one.

The variable is used only where it is declared and where its click listener is set, so those are the two places to update. The listener body, including the rule that the quantity never goes below 1, stays as it is. This is a pure rename with no behavior change. No test needs to pin anything new. The code should still compile, and the subtract button should still decrement the quantity down to a minimum of 1.